Two things go wrong in the radio room message list. First, a gift message that has no receiver name can crash the list while it lays out the long-nickname truncation. Such a message should instead render, with the sender's name shortened as usual. Second, when a row is recycled, a badge or VIP image that was still loading for the row's old message can finish late and overwrite the row with the old text. A reused row should only ever show the message most recently bound to it.

I'm looking at the gift branch first. When the available width `canUseSpace` is smaller than the combined nickname width, the code gives each name half the space. It then measures `srcCstageName` and `desCstageName` with `src.measureText`. A gift message with no receiver leaves `desCstageName` null, and the same could happen to the sender name. `measureText` on a null string throws, so the row never binds. The condition after the measurement already guards `srcCstageName` with `null != srcCstageName`, so the intent was clearly to tolerate missing names. Only the measurement itself lacks that guard. I'll treat a null name as width 0. That keeps the later comparisons valid, and a missing name is then never picked for truncation.

The second issue is in the image-loading helpers. `loadBadgeAndSetText` and `loadBadgeAndSetSimpleText` optionally load a badge bitmap. From its callback they call `setEmojiBadgeText` or `setEmojiSimpleText`, which may start a second load for the VIP bitmap. Every `loadFinish` and `loadError` callback writes straight into the `EmojiTextView` it captured. In a RecyclerView that view belongs to a holder, not to a message. If the holder is rebound before a load completes, the stale callback still writes the old nickname and message onto the new row. An unreachable badge URL makes this easy to hit, because the error callback arrives after the rebind and puts the old text back.

I'll make each bind own a fresh identity token. At the start of each `loadBadge...` helper I create a new `Object` and store it with `textView.setTag`. Every callback then writes only if `textView.getTag()` is still that same object. The second-stage helpers read the current tag when they are entered and compare against it in their own callbacks. That way the VIP load started from a valid badge callback is guarded too. Cancelling the outstanding request would be cleaner, but I'm not sure the image loader supports cancellation, so that still needs a look. Comparing message content or position instead is fragile, because two identical messages could share a row's history. An object-identity check is cheap and has no false matches.

One risk is that the view's plain tag may already be used elsewhere in the adapter or in `EmojiTextView`. I need to check that before relying on it. If it is used, a keyed tag would be the fallback. The paths with an empty URL set the text synchronously, so they need no guard. They run right after the tag is set and still reflect the latest bind. If `setEmojiBadgeText` were ever entered without a tag set, the tag it captures would be null. The check would still behave consistently.

Nothing else in this file needs restructuring. The setter calls stay the same and only gain the tag condition around them. The gift truncation loop after the measurement is unchanged.

The tests should pin down both behaviours. One test feeds a gift message with a very long sender nickname and no receiver. It asserts that the row renders and contains the "赠送给" text rather than crashing. The other test binds one holder to a message whose badge URL points at an unreachable local port, then immediately rebinds it to a plain message. After waiting past the failed load, it asserts that the row shows only the new nickname and message.